The profile web-service object carries accessors that nothing seems to use: setters for email-verified, first name and last name, and getters for email and phone. They make it harder to see which fields are read from the server and which are filled in for requests. Trim it to what is actually used.

Right now the profile class exposes both directions for every field. The email-verified flag and the first and last names have getters and setters, and email and phone have getters and setters. As far as I can tell, the app only reads the verified flag and the two names, and only writes email and phone. The extra accessors blur that split and invite code to mutate data it should only read. I keep the read side (the method returning emailVerified, getNameFirst, getNameLast) and the write side (setEmail, setPhone), and drop the rest.

Before removing them I still need to search the whole project for callers of setEmailVerified, setNameFirst, setNameLast, getEmail and getPhone, including tests. The compiler will catch any I miss. The class is probably filled by Gson through its fields rather than its setters, so parsing should not change, but that still needs a look. Nothing new needs testing here. The existing tests building and passing is the check that matters.